The status bar view keeps a public boolean called `visible` that actually tracks whether the expanded battery panel is showing, not whether the status bar itself is on screen. That name is easy to confuse with Android's own view visibility, and readers of `show()`, `hide()` and the animation callbacks can misread what the guard checks. Please give this state a name that says it means "the expanded battery panel is out". Update the comments that mention it. Behaviour must stay exactly the same.

Right now `show()` only posts the grow animation when `visible` is false. `hide()` only posts the shrink animation when `visible` is true. The flag is flipped inside `onAnimationStart` of each animation: set true when the grow starts, alongside making `batteryExpandView` VISIBLE and hiding the normal battery, wave and wifi icons, and set false when the shrink starts, alongside bringing those icons back. The auto-hide posted from the grow's `onAnimationEnd` also relies on `hide()` seeing the flag as false if the user already hid it. So the field really means "expanded mode is active". `visible` reads like a mirror of `getVisibility()` on the RelativeLayout, which the view never changes here.

I'll rename the field to `expanded` rather than switching to `getVisibility()` on `batteryExpandView` or something similar. The flag's timing is tied to animation start, not to any view's visibility state. Deriving it from visibility would shift when the guards open and close and change behaviour. A plain rename keeps every read and write at the same point. The Javadoc on `show()` and `hide()` and the inline comment in the grow's `onAnimationEnd` name the flag, so they need the new word too. Otherwise the docs would point at a field that no longer exists.

Because the field is public, any other class that reads or writes `statusBarView.visible` would break. I still need to search the project for such uses before settling this. A test can pin down that calling `show()` sets the flag once the grow animation starts, and that `hide()` clears it once the shrink starts. It can also check that a `hide()` made while not expanded posts nothing.